In LoginStyleView, setUiNames takes a String parameter named tvSecondRight. The tv prefix makes it read like a TextView field, like tv_cecond_right beside it, and that is confusing. The parameter should be renamed to show it holds the label text. Behaviour must not change.

setUiNames sets the hints on et_first and et_second, the icon on iv_second_left and the commit button text. It also takes a string for the right-hand label, currently named tvSecondRight. When that string is empty, tv_cecond_right is set to GONE; otherwise the string becomes its text. The parameter name looks like a view reference, so the line passing it to tv_cecond_right.setText reads as if a view is handed to a view. I rename it to secondRightText and update its two uses, the isEmpty check and the setText call. This fits the other local renames going on across the project, such as checkPwd's parameter becoming pwd.

I leave the misspelled field tv_cecond_right alone, since it is probably bound to a layout id and other code may refer to it. I also keep the existing quirk where the label is never made visible again. The comment explains it, and this is a rename only. No caller changes, because Java parameter names do not affect call sites. A simple check is enough: an empty label still hides the view, and a non-empty one still sets its text.